The provider class that builds RemoteFragmentFactory for the fragment module is typed against unclear short names. It implements i9.b, takes its dependencies as ha.a, and checks for null through g8.a.a. It also imports DeviceFactory from the old net package, which no longer lines up with where the smart TV device factory lives. It should be expressed in terms of the standard Dagger factory, javax.inject providers and Dagger's null check, and it should use app.net.DeviceFactory. That lets it compile and wire up alongside the other module providers being moved the same way.

Today RemoteFragmentFactoryProvider implements i9.b and holds three ha.a handles, one each for DiscoveryService, DeviceConfig and DeviceFactory. Its get() calls provideRemoteFragmentFactory on the module with the three resolved values and passes the result to g8.a.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These short names are unclear. The sibling providers for DeviceFactory, AppFragmentFactory and FragmentFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull at the same time. If this class is left on the old types, the graph ends up mixing two provider abstractions. It would probably also break wherever the component passes Provider instances into its constructor.

I am keeping the change narrow. I swap the interface for Factory and the field and constructor parameter types for Provider, and I replace the g8.a.a call with Preconditions.checkNotNull using the same message. The DeviceFactory import moves from net to app.net, to match the other providers. The argument order into provideRemoteFragmentFactory stays the same: discovery, then infrared config, then smart TV factory. Each get() still builds a fresh instance. I could have wrapped the old handles in adapters instead, but the neighbouring classes already point toward using the standard types directly, and adapters would only add another layer.

Two things still need a look. The component that constructs this provider must now pass javax.inject.Provider values. Anything that relied on it being an i9.b also has to change. A test should check three things. First, get() forwards the three provider values in order and returns the module's result. Second, a null result from the module throws with that exact message. Third, repeated calls ask every provider again rather than caching the result.